In PlaybackTracker, the two reusable scratch fields have their names swapped relative to their types. The field called `period` holds a `Timeline.Window`, and the field called `window` holds a `Timeline.Period`. Every call site therefore reads backwards: window lookups pass `period`, and period lookups pass `window`. The code works, but it is confusing to read and easy to break when someone edits it. I want each field named after the type it holds, and every use updated to match, with no change in behaviour.

Right now PlaybackTracker declares `period` as a `new Timeline.Window()` and `window` as a `new Timeline.Period()`. The rest of the class is consistent with these wrong names, so the types line up. `resolveId` passes `window` to `timeline.getPeriodByUid`, and the ad-entry branch uses `this.window` for `getPeriodByUid`, `getAdDurationUs` and `durationUs`. The window-index mapping code calls `timeline.getWindow(i, period)`, then loops from `PlaybackTracker.this.period.firstPeriodIndex` to `lastPeriodIndex`, and then passes `window` to `timeline2.getPeriod`. The behaviour is correct, but each line reads as the opposite of what it does. A future edit that "fixes" one call site alone would stop compiling or, worse, silently take the wrong scratch object.

The fix is a pure rename. `window` becomes the `Timeline.Window` and `period` becomes the `Timeline.Period`, and each use swaps to match. I am choosing to swap the names instead of swapping the types because the call sites already show which type each method needs. `getWindow` needs a Window, and `getPeriodByUid` and `getPeriod` need a Period. Keeping the types where they are and fixing the labels is the least invasive option. I have to update every reference. That includes the qualified `PlaybackTracker.this.period` inside what looks like an inner class, which becomes `PlaybackTracker.this.window`. Any bare `period` or `window` there that resolves to the outer field needs the same care.

These fields are public, so other code may reach into them by name. I still need to search the project for outside uses of `.window` and `.period` on this tracker. A swapped name would still compile there if the accessed members exist on both types, or fail if they don't. Either way each such site has to be checked. The instances are shared scratch objects used under synchronized methods, and the rename does not change that.

A test should pin down that the results are unchanged. `resolveId` should return the same id for a given period. The ad-duration path should still read the ad group duration from the period. The window-index remapping across a changed timeline should still find the right window index, or -1 when no period survives.